The frame animation parts call a shared helper class whose class name and method names are single letters or otherwise opaque. A reader of the leaves frame, or of any similar part, cannot tell what those calls do: which one sets a fade's timing, which parses a colour channel out of a hex string, or which sets a duration and adds the animator to the list. Each time means opening the helper. I want the helper and its methods to have names that say what they do, at every call site, with no change to any animation's behaviour.

The leaves frame part builds its animators through a helper class named `a_2`. `a_2.B(oal2, duration-0, 0)` is applied to the alpha animator that holds 255 across the first keyframes and drops to 0 at the end. `a_2.u(oal4, duration-0, animators, oal4)` is used for the xScale and yScale pulse animators. `a_2.d(colors[wh], 0, 2, 16)`, with offsets 2..4 and 4..6, feeds `setRGB` after division by 255f. The private `setAnim` forwards to `a_2.s(objectAnimator, et, 0)`. The code works, but none of these names says what it does. The only hints are comments such as "RRGGBB parsed per channel" next to the `d` calls.

The problem is readability and maintenance, not behaviour. From the call sites I can work out what each method probably does. `d` takes a string, a start index, an end index and radix 16, so it is most likely a substring parsed as hex. `u` takes the animator, a duration and the list, so it probably sets the duration and appends to the list. `s` and `B` both take an animator, a duration and a trailing int, and are probably timing setters that differ in some way I should confirm in the helper body before choosing names. I plan to call them `setAnimTiming` and `setFadeTiming`, `u` `setDurationAndAdd`, and `d` `hexChannel`. The class becomes `FrameAnimHelpers`. The other methods that sibling parts use get names from their usage: `g` becomes `setTimeWindow`, `e` `applyShowWidth`, `b` `randomSpread`, `o` `newAnimatorList`, and `z` `addFadeAnimator`.

I could inline the helper bodies into each part. That would duplicate the same logic across several animation parts, and every copy could drift. I could also keep `a_2` as a thin shim that forwards to better-named methods, but then there would be two names for every operation and nothing would push callers off the old one. A straight rename of the class and its methods keeps one implementation and one vocabulary. It also changes no bytecode semantics, which matters because this is purely a clarity change.

I keep every signature and argument exactly as it is. That includes the odd `duration-0` expressions, the trailing `0` arguments, and `setDurationAndAdd` receiving the same animator twice. Reshaping any of those would turn a rename into a behaviour change and should be done separately, if at all. The package `com.google.android.gms.ads.internal.client` stays the same, so the import line in this file only swaps the class name.

The rename has to reach every caller in the same change, or the build breaks. Besides this file, TksShatterFramePart and NyBallsFramePart import the class and need their imports and calls updated. GoldDotAnimPart and LeafAnimPart refer to it by fully qualified name, so those long call expressions must be edited in place. The helper's own source file has to be renamed to match the new class name. I also need to search the whole project for any other `a_2` references, including parts I have not opened yet, and for any reflective or string-based references, since the compiler would not catch those.

For verification, the first check is that the project compiles and no `a_2` identifier remains. Behaviourally, a test should pin down that `hexChannel` returns the same integer as before for each two-character slice of a colour string. It should also check that animators passed through `setFadeTiming`, `setAnimTiming` and `setDurationAndAdd` end up with the same duration, start delay and interpolator as before, and that `setDurationAndAdd` grows the list by exactly one. A quick visual check of the leaves, shatter, balls, gold dot and leaf effects should show them unchanged.